The mailbox screen no longer builds against the reworked WebView base activity and sport injector that the other WebView screens now use. It should compile again and keep its behaviour: the mailbox view model is injected before setup, links and back navigation are handled as before, and screenshots stay blocked.

MailBoxActivity currently overrides an `allowBack` flag and an abstract `viewModel` property on WebViewActivity. It injects itself with `activitySportInjector(this).inject(this)`. The base activity has moved on. The other WebView screens now hand their host over through `createViewModel(): WebViewHost` and declare `needsUrlOverride` as a property rather than a function. The injector is reached through `activitySportInjector()`. I keep a private lazy `viewModel` backed by `mailboxViewModel` and return it from `createViewModel()`. That mirrors AccountStatusActivity and avoids fetching the presenter from a ViewModelProvider, since this screen already gets it through `@Inject`.

The `allowBack = true` flag has to become something the new base understands. I am setting `needsUrlOverride = true`, as PublicWebPageActivity does. I still need to confirm in the base class that this gives the mailbox the same in-page back handling. The alternative is the `backNavigationAllowed` property, so that is worth checking. I am switching to the injector's mailbox-specific `injectMailBoxActivity` entry point, which I should confirm exists on the sport injector.

Injection must still happen before `super.onCreate`, because the lazy property reads the lateinit field and an unset lateinit throws. A test should pin down that the screen opens without that exception, that the WebView is driven by the injected mailbox presenter, that back navigation inside the page still works, and that screenshots remain blocked.